The view binding classes for our appointment list items call a shared helper under one-letter names, Utils.b in most places and Utils.a in the barber–client relation binding. The calls take the same arguments, so nothing tells a reader what they do or whether the two names differ. Anyone reading or changing a binding has to open the helper to learn whether a view is required and how its type is checked. We want every binding to call the lookup by one clear, descriptive name, with no change to which views are bound or how a missing view is reported.

In BarberAppointmentRequestRecyclerItemView_ViewBinding, the constructor fills ten fields on the target: profile picture, name, service, time, weekday, day and month views, the confirm and decline buttons, and the recurring pill. Each is filled by a call to Utils.b with the root view, an R.id, a "field 'x'" description and the expected class. From that shape, the helper probably finds a required child view and casts it to the given type, using the description in its error when the view is missing or of the wrong type. The name b says none of this. The relation binding calls Utils.a with the same four arguments, which makes it unclear whether a and b really differ.

I am renaming the call sites to Utils.findRequiredViewAsType in every binding rather than adding a comment at each site or wrapping b in a local helper. A comment could drift away from the code, and a wrapper would leave two names for one operation. The AppointmentRecyclerItemView, AppointmentOverviewRecyclerItemView and BarberClientRelationAppointmentRecyclerItemView bindings need the same change. That includes moving the relation binding from a to the same descriptive name, so I still need to confirm that a and b do the same thing before merging them. Utils itself has to expose the new name, and I must search the rest of the project for other callers of a or b, because any caller I miss will stop compiling.

Nothing else about the calls changes. The view argument, IDs, description strings and target classes stay exactly as they are, and argument order matters because the description and class come last. A test should inflate each item layout, run its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one ID fails with an error that names the matching "field '…'" description, so I can see that the reporting is unchanged.